In the fragment that shows the calendar, two names say the wrong thing. The field bound to the close/open control ends in "Tv", as if it were a text view, but it is an ImageView that swaps between up and down arrow icons. In the code that marks scheme dates, the list of date strings is called `date` and each item in the loop is called `data`, which reads backwards. I want these names to match what they hold, so the toggle and marker code is easier to follow. Behaviour must not change.

The field `mCloseOrOpenTv` is declared as an ImageView and bound with @BindView to `R.id.close_or_open_tv`. I only ever call `setImageResource` on it, with `date_icon_down` when the week pager shows and `date_icon_up` when the month view shows. That happens in the scroll listener and in both branches of the click toggle. The "Tv" suffix suggests a TextView, and every other field name ends in a suffix that matches its view type. So I rename the field to `mCloseOrOpenIv`. I keep the resource id `close_or_open_tv` as it is. Renaming the id would mean editing the layout XML, and that is more than this cleanup needs. The mismatch between field name and id is a small cost I accept.

The generated binding class refers to the field by name. It assigns `target.mCloseOrOpenTv` in the constructor and nulls it in `unbind`, and its error strings quote the field name. It has to match the new name, and a rebuild of the annotation processor should produce that. I should also search the project for any other use of `mCloseOrOpenTv`, since a stale reference would break the build.

In the scheme-date callback, `object.getJSONArray("result").toJavaList(String.class)` goes into a variable called `date`. It is then sorted and looped over with a loop variable called `data`. I rename the list to `dates` and the loop variable to `date`. Then the `split("-")` call reads as splitting one date. `Collections.sort`, the `isNullOrEmpty` guard and the parsing stay as they are. The existing comments still describe the code correctly except in one case: the sort is lexicographic, a malformed entry throws and leaves the markers cleared, and duplicate dates collapse into one marker, but a missing "result" throws before `clearSchemeDate` runs, so the markers are not cleared then. I just need to check that no other local in that scope is already called `dates` or `date`, or the rename would shadow or clash with it.

Since nothing behaves differently, there is little to test. The build must compile with the binding class in step. A quick manual check should confirm that tapping the toggle still flips the arrow icon and the week/month visibility, and that scrolling into week mode still shows the down arrow. The scheme markers should still appear for the dates returned.